The home screen banner in HomeFragment is set up with bare numbers for its style, indicator position and image-load type, so a reader cannot tell what 1, 6 or 6 mean. It also casts a value to int that is already an int. The work screen banner has the same problem. The setup should read by meaning, and should look the same on both screens, so it can be maintained without looking up what each number stands for.

Right now HomeFragment calls setBannerStyle(1), setIndicatorGravity(6) and Options.Builder().setType(6). It also wraps ResUtils.getDimensionPixelSize in an (int) cast. The numbers are opaque. The same 6 is used for both gravity and load type, but with different meanings, which makes mistakes easy. WorkFragment has the same pattern, with setType(4). I want to use named constants: Banner.CIRCLE_INDICATOR, Banner.CENTER and an Options type constant for the home banner. Named constants beat comments next to each literal, because the meaning then lives with the API rather than with each caller.

The constants have to hold exactly the values the code passes now, or the banner will render differently. That means 1 for circle style, 6 for center gravity, and 6 as the home type on Options. Whether Options already defines HOME_BANNER, and what value it has, still needs a look.

Dropping the (int) cast assumes getDimensionPixelSize returns int, and I should confirm that. A check only needs to show that the banner looks and behaves the same as before.